The styled-label code in the datasource explorer's label provider is hard to follow because its local variable names don't say what they hold. `textForFiltered` holds either a filter tail or a tree count. `svlabel` and `viewCnt` are unclear. Rename them so the decorator logic reads plainly, with exactly the same rendered output for every node.

Right now, when the datasource decorator is enabled and the element is an IETDatasourceNode, the method compares node.getLabel() with node.toString(). If the toString length is positive and shorter than the label, it appends a space plus the label's tail in DECORATIONS_STYLER. Otherwise it appends a positive getTreeCount() formatted with COUNT_PATTERN in COUNTER_STYLER, and appends nothing when the count is zero. The names get in the way. `textForFiltered` also carries the count text, not only the filtered tail. `svlabel` is unclear, and `viewCnt` is really a string length, not a count. I'll rename them to `suffix`, `label` and `textLength`.

This is a pure rename. The conditions, the substring offset, the styler choice and the format pattern all stay identical, so behaviour shouldn't move. I'm not restructuring into helper methods, because the existing comments already explain the two branches and a rename keeps the change easy to review. Everything is local to the method, so nothing else needs updating. A test should still pin the outputs down. "Sales [filtered]" with toString "Sales" gives " [filtered]" (two leading spaces) with the decorations style. Equal-length or empty toString falls back to the count, such as " (3)". A zero count appends an empty string.